In ActivarAlarmas, the alarm scheduling checks the Android version with a bare number: it compares Build.VERSION.SDK_INT against 19 before choosing setExact over set. The same literal is repeated in several places, and a reader has to already know which Android release 19 stands for. The check should name the KitKat version instead of using the number. Behaviour must stay exactly the same. The sibling alarm classes use the same pattern and should read the same way, so version gating is clear and uniform across the app.

Right now ActivarAlarmas picks between alarmManager.setExact and the older set call with Build.VERSION.SDK_INT >= 19. It does this in four branches: two inside the sleep-mode (modo dormido) handling, one in the path where sleep mode is off or the reminder has an exception, and one in the later block that prints "Set" before scheduling. Each branch fires at id.tiempo minus rec.tiempo_alerta. The comments already explain the reason: from API 19, set() may be deferred and batched. The literal itself says nothing, though, and it appears many times, which invites drift.

I'll replace each 19 with Build.VERSION_CODES.KITKAT. That constant is the framework's own name for API level 19, so the comparison and the >= bound stay the same. Wrapping the check in a shared helper would also remove the repetition, but the same check is spread across ActivarCitas, ExcepcionAlarmas, ModoDormidoDesactivado, SetAlarm, AlarmasOnBoot and ActivarNextDay2. A helper would mean wiring every file to it. A one-for-one swap keeps this a pure readability change. In the files where getSystemService is called through the instance as mContext.ALARM_SERVICE, I'll also switch to the static Context.ALARM_SERVICE.

There are no edge cases: the constant equals 19, so every device takes the same branch as before. A test could probably just confirm that alarms are still scheduled with setExact at or above KitKat and with set below it, at tiempo minus tiempo_alerta. Once the rest of the files are done, a search for any remaining literal 19 version checks in the project still needs doing.